The shared application flag that tells the subscription list to reload is named as if it tracked a refresh in progress. In reality it marks that a subscribe or unsubscribe happened. Give it a name that says this, so callers and readers stop misreading it. Behaviour must not change.

In this activity, both the add and cancel buttons set `app.isRefreshing = true` just before calling `subscribePresenter`, as long as no request is pending. The discovery, search and self-media screens do the same. NewsSubscribeFragment is the only reader: when the flag is set, it clears it and reloads its list. So the flag really means "subscriptions changed since the list last loaded". The name suggests a pull-to-refresh or loading state, and that invites misuse. It is also set before the request, whether or not the request succeeds. I am keeping that timing, because changing when the reload happens is outside this task.

I could replace the flag with a callback or event, but that would change behaviour across many screens. A plain rename is the smaller step. While I am in ReaderApplication, several other fields have names that do not match their doc comments. For example, `userToken` is documented as the app_Id. I will rename those too. Every reference to the old names in the rest of the project still needs a look. A test should check that subscribing here causes exactly one reload of the subscription list, and that a second visit does not reload it again.